The about page opened from the main tab (through the home button and through menu item 1001) always loads a hard-coded host. It ignores the configured base URL, so test or staging builds open the wrong server. The about link should follow the same configured base as other requests.

In TabMainActivity, the android.R.id.home case and the num == 2 branch both put a fixed absolute URL into the "url" extra for WebActivity. Every other network call probably goes through HttpClient, which builds URLs from the "yunvs.base_url" system property and falls back to BASE_URL. So the about page is the one place that skips the override. A test that points the app at a local server then gets an address it can't load. The fix is to build the URL from the relative path "index.php?m=mobile&c=web&a=about_nc" with HttpClient.getAbsoluteUrl, which means making that method public.

I'd rather reuse that helper than read the property again inside the activity, so there is only one rule for resolving URLs. Both call sites need the change, because each puts its own fixed URL into the extra. A test should check that menu item 1001 loads exactly the configured base plus that path, and that the page really answers from there.